The beauty setup in RalvaVel builds its FaceBeauty from a bundle type imported as p7.b_2 and configures it through calls like T, e0, w0, k0 and h0. Nobody can tell from reading it which beauty parameter each call sets, and it probably does not line up with the FaceUnity SDK's public API that the project builds against. createFaceBeauty should be written against the SDK's real bundle class and its named setters. Every preference key, default and value the face effects receive must stay exactly as it is now, for both the _M and _F paths.

createFaceBeauty wraps bundlePath in a bundle object, builds a FaceBeauty from it, and picks the _M or _F defaults from the user's sex. A null user, or any value other than 2, gets _M. In each branch, if the preferences are available, it reads about thirty keys from PREFS_NAME and passes each value to a setter. Otherwise it seeds a subset of keys and applies a fixed set of constants. The logic is fine. The trouble is the names: the bundle type is p7.b_2, and the setters are one- or two-letter methods whose meaning is unclear. The same kind of cleanup is underway elsewhere, with lr.b_2 becoming retrofit2.Call, ga.b_2 becoming SVGACallback and q6.b_2 becoming MultiItemEntity. So this file should refer to com.faceunity.core.entity.FUBundleData and FaceBeauty's named setters.

Renaming the identifiers in place is the right approach. A wrapper or adapter around the opaque methods would keep the unclear names alive, and a broader refactor such as a table of keys to setters would mix a behaviour risk into a change that should be purely nominal. I am leaving the odd parts alone: the float round-trip of double defaults, the truncating int cast on blur_type, and the literal 1.0 face_shape_level default.

The real risk is mapping each opaque method to the wrong named setter. The Java would still compile, but it would quietly push a value into the wrong effect. I pin each mapping down from two places: the preference key read in the same statement and the Chinese comments in the fallback block. w0 sits beside "sharpen" and 锐化调控, so it becomes setSharpenIntensity. e0 is color_level and 美白, so setColorIntensity. t0 is red_level and 红润, S is blur_level and 磨皮, and k0 is face_shape_level. h0 is eye_enlarging_mode2 and 大眼, c0 is cheek_v, r0 is nose, n0 is forehead (setForHeadIntensity), q0 is mouth and d0 is chin. The rest follow their keys the same way. u0 reads remove_nasolabial_folds_strength and maps to setRemoveLawPatternIntensity, which is the least obvious pairing. I check that each of the _M and _F reading branches and each of the two fallback blocks uses the same mapping.

The argument types have to keep fitting. setFilterName takes the String from getString. setFilterIntensity receives the raw float from getFloat with no cast, as the old l0 did. setBlurType gets an int, both from the cast and from the literal 2. The intensity setters take double, and setFaceShapeIntensity(1) relies on widening the int literal, just as k0(1) did. If any named setter has a narrower signature in the SDK version in use, that needs a look before compiling. The statement order also stays the same, in case a setter has side effects that depend on ordering.

Beyond this file, any other code that constructs the bundle through p7.b_2 or calls FaceBeauty's short methods probably needs the same renaming. I also need to confirm that the p7 import is no longer referenced anywhere once this lands. The retrofit2.Call and adapter renames elsewhere belong to the same sweep but are independent of this method.

A test should fix behaviour rather than names. With a preferences file containing distinct values for every key, each FaceBeauty property should read back the value stored under its own key, which catches any swapped mapping. With no stored values, the _M and _F paths should each produce their defaults, and blur type should be 2. A value like 2.9f under blur_type should still give 2.